The long-press timer task used by ContactListPanel has an unclear name, CheckPendingTaskB, that says nothing about what it belongs to or does. Give it a name that ties it to the contact list panel, so readers can follow the long-press logic without opening the class.

ContactListPanel keeps a longPressTimer and a longPressTask. When a touch lands on a hovered contact, the panel is not destroyed, and no timer is pending, it creates a new Timer and schedules the task for 1000 ms. The task class, CheckPendingTaskB, acts only while it is still the panel's longPressTask and otherwise clears longPressTimer on every path. Its "B" suffix is unclear and does not connect it to the panel, and the panel also has a similarly suffixed RefreshTaskB. I am renaming only the long-press task to ContactListCheckPendingTask, which states its owner and purpose.

This is a pure rename. The class moves to a file matching its new name, and its constructor and the panel's field type and instantiation change together. Scheduling behaviour and the guard conditions stay as they are. I still need to search the project for any other references to the old name. No new test is needed beyond confirming the build passes and that existing long-press tests still fire after the delay.